The accessors for a sticker group's source type are misnamed. The setter is called setCallback and the getter getSourceType2, so readers need a doc comment to learn what they do. They should get clear, matching names, and every caller should use them, with no change in behaviour.

StickerGroup stores a SourceType (ASSERT, SDCARD or ONLINE). The only way to set it is setCallback, and the only way to read it is getSourceType2. The setter's own doc comment has to warn "despite its name". These values decide how the adapters count pages, pick cell layouts and load thumbnails, so the misleading names make that logic hard to follow. I am renaming the pair to setStickerSourceType and getStickerSourceType rather than adding aliases, because keeping the old names around would leave the confusion in place. The field and its semantics stay exactly as they are.

Every call site has to move together or the build breaks. In GroupPagerAdapter that is the page-count branches for ASSERT/SDCARD and for ONLINE with an empty icon URL. The same rename applies in StickerGridAdapter, StickerGroupAdapter and StickerManager, and the StickerManager comment that mentions "the callback" needs updating. Other callers probably exist, so I need to search the whole project for them. No test logic changes; a compile plus the existing paging behaviour is the check.